The login window's code is hard to follow because many names say the wrong thing. The session flag that sends the user to password login is called `useCodeLogin`. The value passed to the login listener as the token is held in `mRetUname`. The register and find-password buttons use listener classes named for third-party login and cancelling. The SMS observer and its listener have vague names. There are also redundant casts, a bare `128`, and calls whose results are thrown away. I want the names to match what the code does, with login behaviour exactly as it is today.

Today `SessionCallback` takes a second boolean named `useCodeLogin`. When it is true, the session success path calls `loginByPassword()` and returns, so the name is the opposite of its meaning. `initSession` passes the same parameter through, and so does the nested `createSession` call that follows a server switch. Anyone reading a call site would guess the wrong flow. I will rename it `usePasswordLogin` in the field, the constructor's parameter and `initSession`. Flipping the boolean's meaning would also make the name fit, but it would touch every caller's argument and risk inverting a flow by mistake. A rename keeps each true/false value where it is.

The dismiss listener has the same problem. It reads `data.u` and `data.t` into `mRetUid` and `mRetUname`, then hands them to `onLoginResult` as uid and token. The second one is the token, not a user name. I will use `retUid` and `retToken`, which matches what `LoginWindow2` already uses in its own dismiss handler. The log line keeps its literal text. Only the variables change, so log output stays the same.

The SMS code plumbing is named `phoneHelper` and `textCallback`, which hide that one is a `SmsCodeObserver` and the other a `SmsCodeListener`. I will rename them `smsCodeObserver` and `smsCodeListener`. `LoginWindow2` gets the same names for its `helper` and `textUpdater`, so both windows read alike. The register, init and unregister calls stay in the same places. The null check before unregistering in `onDismiss` also stays. The two click listener classes are misnamed: the one on `enterRegisterButton` becomes `RegisterClickListener` and the one on `findPwdView` becomes `FindPasswordClickListener`. Their class files move with the rename, and the wiring here has to follow.

The rest is cleanup that should not change behaviour. `msg.getData()` is cast to `MsgLogin.UserData` or `MsgSession.Session` again and again. Other code in `LoginWindow2` already reads `msg.getData().noFirstcard` with no cast, so `getData()` probably returns the message's own data type. That makes the casts noise, though I still need to confirm the compiler accepts them gone. The casts on `null` passed to `setUserData` and `setSession` can go too, as long as neither setter is overloaded. That is worth a look before building. The bare `msg.getCode()` calls in the failure branches discard their result, so I will drop them. `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`, which is the same value with a readable name. Other small fixes: a stray semicolon after `onError`, an `Integer.valueOf` around `resultCode` that autoboxing already handles, and `"" + size + ""` trimmed to `"" + size`.

For edge cases, the failure paths must keep clearing user data and the saved verify code and keep showing the same toasts. The server-switch branch must still carry both booleans into the new `SessionCallback`. The listener must still be skipped when `cancelled` or `multiAccount` is set. None of that logic changes. The only thing that could go wrong is an argument order slip in a rename.

A test should pin down that a password-mode session success still ends in `loginByPassword()`. It should check that a successful login reports `data.u` as uid and `data.t` as token to `onLoginResult`. It should also check that dismissing unregisters the SMS observer exactly once. Tapping register and find-password should do what they did before, now through the renamed listeners.